When the view of CommunityPostsFragment is recreated without the fragment being destroyed, another set of local broadcast receivers gets registered. The old ones are only unregistered in onDestroy. The effect is duplicate handling of post-created events and leaked receivers. Each receiver should be registered exactly once per fragment.

Right now onCreateView calls initBroadcastListeners every time the view is built. That method only checks for a non-null context before creating mPostCreatedReceiver and registering it. onDestroy unregisters only the last receiver the field holds. So a back-stack return that rebuilds the view stacks up receivers, and the earlier ones are never unregistered. The existing comment already admits this. My fix is to also require that mPostCreatedReceiver is still null, so registration happens only on the first view creation. The comment then says first-view registration, with onDestroy unregistering.

The other choice is to unregister the previous receiver before making a new one, as ProfileFragment does. Here the receivers are probably held by the fragment rather than the view, so keeping them is simpler.

One thing still needs a look: whether the receiver's handler touches view references that go stale after recreation. Any other receivers set up in initBroadcastListeners also need a look, to make sure they follow the same once-only path. A test should recreate the view and post one broadcast, then check that it is handled exactly once.